Both meeting-room screens drive the week calendar through one-letter methods (`n`, `h`). Nobody can tell from the call sites that one jumps to a date and the other limits which dates can be picked. These calls should use clearly named calendar methods so the code is easy to read and maintain. What the user sees must not change: today is selected, and the pickable date range is the same as now.

In the room list, `weekCalendar.post` runs `n` with today's date once layout has run. Before that runs, `h` limits picking to today through today plus 7 days. When rooms arrive, whether or not the list is empty, `h` widens the range to today plus 1000 days, guarded by `hasSetCalendarRange` so it happens only once. The detail screen does the same: `n(currentDate)` is posted, and `h` first sets a week and later `preReserveDays`, guarded by `calendarRangeSet`. What `n` and `h` do is only clear from the comments beside them. I want to call the calendar's descriptive `jumpDate` and `setDateInterval` at every site instead. I could wrap the short names in local helper functions, but that keeps the unclear API underneath and splits the code across two screens. Calling the named methods directly is simpler, though I still need to confirm they behave exactly like `n` and `h`.

This is a pure rename. The `post` timing, the date arguments and formats, and the one-time flags all stay as they are. I still need to search the rest of the project for any other callers of the old names. A check should confirm that each screen opens with the right date selected: today on the list, `currentDate` on the detail screen. The range should first cover a week, then widen to 1000 days on the list or to `preReserveDays` on the detail screen. Reloads for other dates must leave the range unchanged.